In DraggablePanel, the private resizePercent method takes a single-letter parameter, p. It drives the panel's width, height, margin, background dimming and the listener callback, so readers have to work out from context that it is the new expansion percentage. Please give it a descriptive name and update the doc comment and the inline dimming comment to use the same name. This is a readability cleanup only, and the resizing behavior must stay exactly as it is.

Today resizePercent(float p) uses p everywhere. It scales screenW and screenH with a floor at collapsedW and collapsedH. It shrinks the margin by (1 - p). It builds the ARGB dimming color as (int)(240 * p^4) shifted into the top byte. It passes p to onStateChangeListener.onPercentageChange. The Javadoc and the dimming comment also refer to "p", so the name shows up in prose where a reader can't easily tell what it means. I'll rename the parameter to newPercent. That says it is the target fraction being applied, and it matches the onPercentageChange callback it feeds. I considered adding a comment to explain p instead, but the name appears in several expressions and two comments, so renaming fixes all of them at once.

The parameter is private and local, so callers are unaffected and no other file needs to change. The work is replacing every use in the body and in both comments so nothing still mentions "p". I need to be careful that the arithmetic stays identical: Math.max, the (int) cast on margin * (1 - newPercent), and (int) (240 * Math.pow(newPercent, 4)) * 0x1000000, including the sign wrap the comment describes. No new test is strictly needed. If one exists, it should confirm that sizes, margin and background color for values like 0.25, 0.5 and 1 are unchanged.